When a user asks for a discussion from the new-schedule screen with some contacts chosen, and the server refuses to create it, the form stays stuck in its "sending" state. After that the save button no longer works, so the user cannot save the schedule or try again without leaving the screen. A failed discussion request should leave the form usable, just as asking with no one chosen already does.

The create-discussion flow marks the fragment as sending while the request is in flight. The listener's networkFail only hands the error to ErrorHandleUtil.handleError for the Group module. Nothing there resets parent.fragment.isSending, so after a server refusal the flag probably stays true, and the save path then treats the form as busy. The cleanest fix is to clear isSending in networkFail next to the error handling, because that is the one place every failed response passes through. Resetting it from the click listener or from the save button would mean guessing when the request has ended. The success path probably already clears or finishes the form, but that still needs a check.

I am extending the existing test rather than adding a new one, and renaming it to cover the refused case. It first asks for a discussion with no one chosen, as before. It then opens the player picker, ticks alice and bob, confirms, and feeds the result back to the form. It clears SelectedContactList so no selection state leaks between tests. Next it makes the stub server answer POST /discussions with a 500 and asks for the discussion again. The rest of the existing test should still show that save keeps working after the failure.